The station info screen's layout now includes a banner image, an ImageView with the id banner_image. Its view binding class, StationInfoBinding, gives no way to reach it. Code that fills the station screen has no typed reference to the banner, so it has to look the view up by hand or cannot set it at all.

The binding should expose the banner as a non-null field, the same way it exposes weatherView and the other views. Binding should still fail loudly, with the usual "Missing required view" message, if a layout lacks the banner.

StationInfoBinding is a long, flat binding over a LinearLayout root. It holds a public final non-null field for each view: buttons, parking rows, locker rows, train rows, text views, and last of all weatherView. Its private constructor takes every one of these views in a fixed order and assigns them. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it jumps to the missingId label, resolves the resource name and throws a NullPointerException that says which required view was missing. Nothing in the class refers to R.id.banner_image, so the banner the station screen now needs has no typed handle.

The fix follows the pattern every other view in this class uses. I add a public final ImageView field, bannerImage, annotated @NonNull. I add a matching trailing constructor parameter and assign it at the end of the constructor. In bind, after the weatherView lookup, I add a lookup of R.id.banner_image that breaks to missingId when it returns null. Then I pass bannerImage as the last argument of the constructor call.

Putting it last keeps the current argument order intact. That matters because the constructor call is one very long positional list, and slotting a new view into the middle would make it easy to misalign an argument. The bundled binding classes follow the same pattern. FormNoticeBinding gains its text input and redeem button, and EditTextFormBinding gains tvStatus, each as trailing constructor parameters with a lookup placed just before the constructor call.

I also considered making the field nullable and skipping the null check, so a layout variant without a banner would still bind. I am not doing that. Every other view here is required, and callers would then have to null-check the banner everywhere. It also only makes sense if some layout variant truly lacks the banner. I still need to check whether station_info has alternate qualifier folders. If any variant lacks banner_image, bind will now throw "Missing required view with ID", and that variant needs the view added too.

Since the constructor is private, its signature change only touches bind, so there are no outside callers to update. The code that fills the station screen still needs a look so it can actually set an image on bannerImage. Any code or test that builds this binding by reflection would also need updating, though I expect none.

A test should inflate the station info layout and call bind. It should check that bannerImage is the same instance as rootView.findViewById(R.id.banner_image), and that weatherView still resolves to its own view, which proves the trailing argument did not shift the others. A second test should bind a root that lacks the banner id and expect a NullPointerException whose message names banner_image.